The account login e-mail page in activation no longer fits the login presenter it relies on. That presenter now lives alongside the password page's presenter and has its own contract. The fragment still builds it from an account service taken from the service locator, and still calls it through the old view/presenter names and method set, so the page no longer fits together. The page needs to be rewired to the current presenter and contract so it builds and behaves as before: e-mail entry, policy consent, the Continue button, the reopen-event dialog, and navigation to sync.

Today the fragment takes an account service from `ServiceLocator` in `onCreate` and passes it to `AccountLoginPresenterImpl`. It implements the nested `AccountLoginView` and holds an `AccountLoginPresenter`. Its lifecycle hooks call `start()`, `onEmailChanged`, `onLoginClicked`, `onReopenDeclined` and `onPolicyCheckBoxClicked`. The presenter no longer looks like that. Its constructor takes a source tag string and the view, and it gets account data itself through `ModelProvider.getAccountDataModel().checkExists(...)`. Its contract exposes `onViewCreated`, `onFormChanged`, `onContinueClicked`, `onContinueCancelled` and `onEmailTextChanged`. The view side is `AccountLoginContract.View`, which extends the activation page view. The fragment has to follow.

For the constructor, I use the same source the password fragment now uses for its first argument, `SchemeConfig.scheme()`. That keeps both activation pages consistent. It is probably the value the presenter wants as `sourceTag` for the exists check, though I should confirm that against how `checkExists` uses it. I could keep `ServiceLocator` and add an adapter that translates the old method names onto the new presenter. That would only keep a dependency the presenter no longer needs and hide the real API behind a second one, so I rename the calls directly.

The call mapping is mostly one-to-one. `start()` becomes `onViewCreated()` and stays at the end of `onCreateView`, after every lateinit field is bound. The presenter's `onViewCreated` immediately calls back into the view to add policies when consent is required and some are loaded, set the e-mail hint, set the button text and possibly show notices HTML. The presenter is still built in `onCreate`, so it exists before `onCreateView`. Both text-change paths use `onEmailTextChanged`: the watcher's `onTextChanged` and the push in `onResume`. The `onResume` push still matters because text restored before the watcher is attached would otherwise never reach the presenter. The Continue click maps to `onContinueClicked`, the reopen dialog's "no" to `onContinueCancelled`, and the policy checkbox to `onFormChanged`. That last one probably re-runs the presenter's continue-button check, which considers consent only when the activation type requires it.

Some supporting pieces move too. The button guard reads `isButtonEnabled` as a property, matching the password fragment. This matters because the button stays clickable while disabled, and this check is the only thing that blocks the login request. `bundleOf` comes from `androidx.core.os` instead of the shared helper. The navigation to sync uses `SyncFragment.syncFragmentDirections` with the same arguments as before. I need to check that this name exists on `SyncFragment` and has the same parameter order. `showReopenEventDialog` and the direct `activateWithActivationCode` path otherwise keep their shape.

Other places need a look. Anything else that implemented or referenced the old nested contract types or the `ServiceLocator` account service may break. The view methods the new contract requires must all be satisfied by this fragment or its base page: `getEmailInputValue`, `showErrorOnEmailInputField`, `showExistingAccount`, `showNewAccount`, `showNoticesHtml`, `displayEmailInputHint` and `addPrireRoPolicies`. The presenter observes on `view.getLifecycleOwner()`, so the base page has to provide that.

A test should pin down the wiring rather than the presenter's logic. Creating the view should trigger `onViewCreated` exactly once, after the views are bound. `onResume` should forward the current field value through `onEmailTextChanged`. A click while the button is disabled should not reach `onContinueClicked`, and a click while enabled should. Declining the reopen dialog should call `onContinueCancelled` without activating, and accepting it should navigate to sync with the given activation code. Toggling a policy checkbox should call `onFormChanged`.